If a game calls setPaymentHandler on the Sdk before the asynchronous init has finished, the handler is never applied to the Google payment component, or the call fails outright. Purchase results then never reach the game. A handler set at any point should receive payment results once init completes.

Today setPaymentHandler stores the handler in a field and at once calls googlePayment.setHandler. But googlePayment is only built inside the initAsync callback. Before that callback runs the field is null, so the call throws. Even if that were guarded, a GooglePayment made later would start without a handler. unbindBillingService has the same null problem when onDestroy comes before init ends. My plan is to keep the stored field as the single source and push it onto GooglePayment right after it is built during init. setPaymentHandler and unbindBillingService only touch googlePayment when it is non-null. I prefer this to forcing callers to wait for init, since games probably wire handlers up early in onCreate.

The test should pin down the sequence. First an init with an empty key, then setting the handler, then onDestroy, then a real init. After that, onActivityResult must deliver exactly one deal to the handler.